Our Gson models mark their JSON keys with an annotation imported as `g3.c_2`. The name is opaque, so nobody reading a model can tell what it does. Switch every model, this invoice request included, to Gson's standard serialized-name annotation. Keep all JSON keys unchanged.

InvoiceRequest maps five properties to JSON keys: target, comment, amount, payerEmail and expiry. It does this with `@field:c_2(...)`, imported from `g3`. The other models do the same, sometimes through the fully qualified `g3.c_2`. It is unclear from the name what `c_2` is, so I will use `com.google.gson.annotations.SerializedName` directly. I could add a typealias or wrapper so the call sites stay the same, but that keeps the confusing indirection. A plain import swap is simpler.

The `@field:` use-site target on the Kotlin data class parameters has to stay, because Gson reads annotations on fields. Every key string must stay exactly as it is. That includes ones that look like typos, such as "ymCamaignId", and the key "Redirect" on the enum constant REDIRECT. Java files and the fully qualified call sites need the same swap. Afterwards I should search for any leftover `g3.c_2` references. A serialization round-trip test on InvoiceRequest should check that each key comes out exactly as before, nullable fields included.